When an address is read back from a decoder and turns out to be long address 100, the panel shows "100" but its loco becomes short address 100. Redrawing the address field should not turn a long loco into a different, short one.

Today selectLoco(panel, address) negates only addresses above 127, so the text "100" always becomes a short address of 100. A loco retrieved as long address 100 is held as -100. When the address field is redrawn with "100", selectLoco compares the panel's current address, -100, with 100, finds no match and replaces the loco with a fresh LocoState(100). That silently drops the long flag and the loco's state. The address field cannot say "long", so the redraw itself is lossy.

I'll widen the "keep" test rather than change how text is parsed. Short and long below 128 can only be told apart by sign. If the panel's loco already has the given number, or its negative, keep that loco. That is it == addr or it == -addr.absoluteValue, using kotlin.math.absoluteValue. The reverse case stays as it is: a negated address passed in explicitly still asks for a long loco, so it replaces a short loco with the same number. A panel with no loco still gets a new one, and null still clears the panel. The MainActivityTest retrieve test should assert that after the toast "Long address 100" the loco's address is still -100.